The analytics event API uses different argument names in different places, so the shared event helpers and the base event definitions no longer agree and do not build together. The event constructor, the tracking steps and the pending-id step each describe the same ideas with different words (eventName, eventTypeID, pendingEventID, localEVars for one-time properties). I want one vocabulary everywhere: events built with `name`, `code` and `steps`, and steps taking `eventId`, `eventTypeDescription` and `oneTimeVariables`. Readers of an event should still see `eventName` and `eventId`. This keeps call sites readable and stops the helpers from drifting apart again.

This file holds small factory functions, NoOpEvent, ActionEvent, StateEvent, PendingVariablesEvent and PendingIdsEvent, that assemble an AnalyticsEvent from a fixed run of steps. Today they call the event constructor with eventName and eventId as named arguments, followed by the steps as positional varargs. ActionEvent and StateEvent also pass the caller's properties to AddOneTimeVariablesStep as localEVars. They end with TrackActionStep or TrackStateStep, called with eventTypeID set to the id and eventName set to the human description. PendingIdsEvent starts with AddPendingEventIdStep(pendingEventID = eventId).

The problem is that the names describe the same values inconsistently. The event constructor is moving to `name` and `code` for its primary parameters and `steps` for the iterable form. It keeps `eventName` and `eventId` as read-only properties assigned from those parameters, so readers such as the cross-serve product generator, which matches on event.eventId, do not change. The tracking steps are moving to eventId and eventTypeDescription, and the one-time variable step to oneTimeVariables. Once that happens, every named argument in this file stops resolving, so the file has to follow. Calling the description "eventName" on the track steps was misleading anyway, because the event's own eventName is the id, as the comment above ActionEvent notes.

I could keep the old parameter names alive with secondary constructors or overloads, but that leaves two vocabularies and makes the confusion permanent. Renaming at the definitions and updating every caller is cleaner. The base event definitions are being brought to the same names (steps, descriptor, consumePendingEventIds, localEVars on UpdateSessionStep), so this file should match them.

Mixing named and positional arguments needs care. The constructor call names its first two parameters and then passes the steps positionally into the vararg. That works only because name and code stay in their original positions, and I keep that order. The track steps likewise name their first two parameters and pass the trailing boolean positionally; elsewhere it is named consumePendingEventIds. It stays false here, so these helpers do not consume pending ids, just as before. The factories' own parameters (eventId, eventTypeDescription, localEVars, properties) keep their names, so callers of ActionEvent or StateEvent are unaffected. UpdateSessionStep still takes localEVars, and the store types and step order are unchanged. NoOpEvent still passes empty strings for both name and code and carries only the four session-store updates, which EventValidator expects.

Beyond this file, every other construction of AnalyticsEvent, TrackActionStep, TrackStateStep, AddOneTimeVariablesStep and AddPendingEventIdStep needs the new names. Some likely sit in files I have not opened yet, so I should search the project for the old argument names. Documentation comments that refer to eventName or eventId as constructor parameters also need a check, since the properties keep those names but the parameters do not.

A test should build StateEvent and ActionEvent with a distinct id and description. It should confirm that eventName and eventId both equal the id and that the track step carries the id as eventId and the description as eventTypeDescription. It should also check that one-time properties reach AddOneTimeVariablesStep and that trackerActions come out sorted by order. For PendingIdsEvent, it should assert that the pending-id step records the given id. NoOpEvent should still produce empty eventName and eventId and pass validation.